Several things go wrong in the chat screen. Image bubbles get the wrong proportions. When several images are picked at once, they can share one show-time flag. A video with no readable duration crashes the screen. A message that fails with a 401 stays in limbo instead of showing as failed. Failed text messages are not always marked failed. Sent media sometimes never records its server id. Fetched group-detail cards, sent questions and voice messages are shown or stored as the wrong kind.

Each message should show, store and report its state correctly, so users see accurate history and can resend what failed.

I start with bubble sizing. In the branch that does not clamp to MIN_WIDTH or MIN_HEIGHT, the ratio is computed as imageWidth / imageHeight, or the reverse. The cast the fix needs suggests these are integers, so the division probably truncates, and a 2.5 aspect ratio becomes 2. The ratio is then multiplied by the image's own height or width rather than used to scale the bubble, which gives a size with no link to the bubble dimension already chosen. The fix casts to float before dividing, keeps the existing cap of 3, and derives the free dimension from the fixed one: height = width / i in one case, width = height / i in the other. Doing that keeps the bubble's proportions tied to the image.

In the multi-image pick result, send_showTime is declared once outside the loop. Whatever one iteration sets carries into the next image. I declare it inside the loop so each image starts from false, which is how a single send behaves.

getVideosDuration passes extractMetadata's result straight to Long.parseLong. When the retriever returns null, that throws. The retriever is also never released. I wrap the work in try/finally, release in the finally, and guard that release with its own catch. A null duration returns 0L. I keep returning 0 rather than null or an exception because callers probably treat the result as a plain number, though that still needs a look.

The send-result handling is the subtle part. On a 401 the code sets the send state to 0 and asks for a token refresh, but the message itself is never marked failed, so the bubble stays pending. I call getSendMsgFail there with the same arguments. Inside getSendMsgFail, nothing happens when selectByUuid finds a row for the time value. That fits media, where the row may have been handled elsewhere. For text (type == 1), though, a matching uuid row means the failure is silently dropped. So I let type 1 proceed regardless, and it then looks its row up by msgId_N as before. Media keeps the old rule. On the success path, the row is looked up only by msgId_N. When that misses, I fall back to selectByUuid on the message's time. Images from one pick share a uuid, so that lookup can find several rows, and unique() will probably throw. I catch that and leave data null rather than guessing which row to update. It is a deliberate limit: the fallback helps single sends and does not corrupt multi-image ones.

In the fetched-message handling there are three mislabels. My own group-detail card is built as SEND_BUY instead of SEND_GROUP_DETAIL. The question-text check compares against RECEIVE_QUES_TEXT twice, so SEND_QUES_TEXT never matches. Voice messages, sent and received, miss the media branch that stores the row with the server msgId before the download, so I add both types to that condition.

Tests should pin down a few cases. A 1000×400 image should get height = width / 2.5. A very wide image should stop at the ratio of 3. A video with no duration metadata should give 0 without throwing. A 401 should leave a text message marked failed, and a text failure whose uuid row exists should still be marked failed. Each image in a multi-pick should get its own show-time decision. Fetched SEND_QUES_TEXT, voice and own group-detail messages should be stored and rendered as their proper types.